Searching a OneStream provider for an actor's movies or series always requests page 1 with 100 results, whatever page and page size the caller passes to getActorsMovieOrSeries. Matches beyond the first hundred can never be fetched. The caller's page and page size should be honoured.

Right now writeSearchContentUrl formats the content search URL with the page and per_page values fixed at 1 and 100. The page and page-size arguments that callers give to getActorsMovieOrSeries are dropped before the URL is built. I'll add page and perPage int parameters and put them straight into the same format string, so the URL shape stays the same. I considered keeping the old four-argument signature as an overload, but that leaves a way to lose the caller's paging without noticing. One explicit signature is better. The actor name still goes in unencoded, and I'll leave that as it is here.

ActorContentRequest then has to pass real values. RequestBuilder needs page and perPage fields filled from the fetch builder's values, falling back to 1 and 100 when they're unset so the old default holds. The URL unit test needs the new arguments. An integration test should show that asking for page 2 with size 1 returns only the second match.